The payment card list fragment refers to its adapter, router, refresh layout, size helper and Rx stream calls through short, unclear names such as r_2, a_2, f_2, e_2, p1_2, O(), p1, y1, r0 and d. Its imports also don't match what the sibling wallet, coupon and share fragments use, such as BaseObserver and the e-card API class. It should use the same real library and project types as those fragments. The list, paging, footer and navigation should behave exactly as they do today. Right now it is hard to read and probably won't build against the project's libraries.

The fragment extends BaseRecyclerFragment and pages through the user's cards. loadCards asks the e-card API for a page. The response goes through ResponseTransformers.responseTransformer() and on into a BaseObserver. On success it either replaces the list when isRefresh is set or appends the page. After setup, a footer inflated from item_payment_footer is handed to the adapter. A tap on a card opens "/main/url" with a WebBean titled "钱包", a detail address ending in the card's brandId, and getHtmlTitle false. A tap on the footer opens "/me/activity/BrandListOpenActivity". CardAdapter binds the title and the formatted price. It gives the background image a 10dp corner radius and loads the cover and logo.

The trouble is that none of this is written against names a reader or the compiler can follow. The adapter base is r_2 and the router is a_2.i().c(...). The refresh callbacks take "@e_2 f_2". The helper calls have short names: O() for the data, p for adding a footer, y1 for the click listener, p1 and o for set and add, E for the bind method, N() for the context, and r0 and d on the stream. BaseObserver is imported from network rather than app.network, which the other fragments use. The API is imported as ECardApi while the neighbouring fragments now refer to EcardApi. So the file probably fails to resolve as it stands, and it can't be read without guessing.

From how each call is used, I map it to its real counterpart. r_2 becomes BaseQuickAdapter from the chad adapter library, which BaseViewHolder already comes from. E becomes convert, N() becomes getContext(), O() becomes getData(), p becomes addFooterView, y1 becomes setOnItemClickListener, p1 becomes setList and o becomes addData. a_2.i().c(path) becomes ARouter.getInstance().build(path). f_2 becomes RefreshLayout from the smart refresh library, and e_2 becomes androidx NonNull. convert already carries @NonNull next to the Nullable import, so NonNull is probably imported already. That still needs a look. r0 and d become compose and subscribe, and p1_2.b becomes SizeUtils.dp2px. I could add a thin wrapper that keeps the short names alive, but the sibling fragments are moving straight to the library types. A second vocabulary would only spread the confusion. In Java I'll import the types normally rather than fully qualify them the way the Kotlin share fragment does for ARouter.

The edge cases mostly stay put. The null-adapter guard in onSuccess stays, and finishRefreshLayout still runs after the list changes. The refresh-versus-append branch keeps its meaning. The footer is added as a footer view, outside the data, so the click position should still index getData() directly and the cast to WalletMyCardsBean.Cards holds. The URL, route paths, extras and the getHtmlTitle flag must come through character for character. The radius stays at 10f through dp2px. The click lambda's adapter parameter shadows the field. I'll leave that as it is, because it reads from the lambda's own adapter either way.

Elsewhere, the API interface is now named EcardApi, and the coupon fragments use that name. BaseRecyclerFragment.getRecyclerAdapter is probably declared to return BaseQuickAdapter now, given that CouponFragment and CouponUseFragment return it. That signature needs checking so this override matches. The h20 import goes away with nothing taking its place.

For tests, the fragment should compile against the real libraries first. After that, a refresh should replace the adapter's data and a load-more should append to it. A card tap should navigate to "/main/url" with the brandId-suffixed address, the "钱包" title and getHtmlTitle false. A footer tap should route to BrandListOpenActivity. Binding a card should set the title, the "￥"-prefixed price and a 10dp radius.